The progress helpers are hard to read. ProgressTask and ProgressUpdater take constructor parameters named progressIndicator and i, copy the field into throwaway locals such as progressIndicator2, and pass bare integers like 0 and 4 to setVisibility. ProgressIndicator stores the "animated" flag of setProgressCompat in a field called targetMax, which suggests a maximum value. I want clear, accurate names throughout with no change in behaviour, so the show/hide and progress logic can be read and reviewed safely.

ProgressTask.run switches on kind. Kind 0 shows the indicator: it reads showDelay, calls SystemClock.uptimeMillis() if the delay is positive, and then calls setVisibility(0). Every other kind hides the current IndicatorDrawable. It then sets visibility to 4 unless the progress drawable or the indeterminate drawable is still visible. Both branches first copy this.indicator into a local, and the constructor's parameter names say nothing. I will name the parameters indicator and kind, use the field directly, and replace 0 and 4 with View.VISIBLE and View.INVISIBLE. That needs an import of android.view.View. The constants have those exact values, so behaviour does not change. The comments that explain the raw numbers become mostly redundant, but they do no harm.

The same cleanup applies to ProgressUpdater. The larger naming problem is in ProgressIndicator: targetMax is a boolean that setProgressCompat fills from its animated argument and that ProgressUpdater passes back as the second argument of setProgressCompat. I will rename it to targetAnimated and update the class Javadoc and the ProgressUpdater Javadoc to match. The field is public, so I still need to search the project for any other reader of targetMax before renaming it.

The odd uptimeMillis call whose result is discarded stays as it is. This is a naming pass, not a behaviour change. A test should check that kind 0 makes the view VISIBLE. For the hide path, it should check that the view becomes INVISIBLE only when neither drawable is still visible. It should also confirm that the progress set while indeterminate is applied with the same animated flag after ProgressUpdater kind 0 runs.